When a photo is cropped to a selected aspect ratio in the editor, the crop removes the same margin from all four sides. It should trim only the two sides that need it: top and bottom for a wide selection, left and right for a tall one. Today the preview shows a squeezed, wrongly proportioned region of the photo instead of the selected aspect ratio.

Right now the code builds a source rect over the raw bitmap and takes a margin from `getposw()` and `getposh()`. If posw is greater than posh, it computes `redundantY` from the height and subtracts it from all four edges. Otherwise it computes `redundantX` from the width and does the same. The comment's own example, a 270x480 image with posw 16 and posh 9, gives `redundantY` of 105 and a rect of (105,105)-(165,375). That region is 60 wide, so its proportions are not what the user picked. The bug is that the horizontal and vertical edges get the same offset. Only the axis that matches the margin should be inset: top and bottom in the wide branch, left and right in the else branch. For that example the result becomes (0,105)-(270,375).

Equal posw and posh takes the else branch with `redundantX` of 0, which is fine. I'll update the comment to match. The template-copy change elsewhere is separate. A test should check that the source rect for 270x480 at 16:9 is (0,105)-(270,375), and that a tall selection leaves top and bottom at the full height.